The saved zoom state in TouchImageView uses misleading field names. "zoomIndex" actually holds the scale as a whole-number percentage, and "zoomEnabled" actually means the view is zoomed past its minimum scale. Rename them so restore logic reads correctly and is not misunderstood later.

Right now onSaveInstanceState stores Math.round(currentScale * 100) in zoomIndex, and currentScale != minScale in zoomEnabled. onRestoreInstanceState checks zoomEnabled, sets pendingZoom to zoomIndex / 100f and calls fitImageToView. Neither name matches its meaning. The int is a percentage, not an index. The boolean means the user has zoomed in, not that zooming is allowed. Someone reading the restore branch could easily think it is gated on a feature flag. I'm renaming them to zoomPercent and zoomedIn.

The fields live on ZoomSavedState, so its declarations, writeToParcel, createFromParcel and their doc comments all change too. The write order stays percent, then the flag as 1 or 0, and createFromParcel reads in that same order, so the parcel layout is unchanged. Behaviour stays the same. A test should save at a scale above minScale and check that the restored pendingZoom matches after a parcel round trip. It should also confirm that saving at minScale does not trigger fitImageToView on restore. Other users of these fields probably exist and still need a search.